Two problems in stroke annotations. Erasing with a vertical band misses any segment that crosses the whole band, with its left end before the band and its right end at or past its far edge. Also, strokes built from a list of points get no bounding box.

The erase loop over consecutive point pairs flags a segment when its leftmost x falls in [xleft, xleft + width]. Otherwise it flags the segment when its rightmost x lies strictly between xleft and xleft + width. A segment whose left end is below xleft and whose right end is at or beyond xleft + width fails both tests, so a long stroke passing straight through the eraser survives. I am adding that spanning case to the right-end test rather than reworking the logic into a general interval-overlap check. That keeps the existing boundary rules exactly as they are: inclusive on the left end, strict on the right end. I am also updating the comment to describe the third case.

Separately, the constructor that takes a points list adds one erase flag per point but never grows bounds. I am calling bounds.union on each point's x and y in that same loop. Tests should cover three things. A segment spanning the band, including one ending exactly at xleft + width, should now be erased. A segment lying entirely left or right of the band should stay untouched. A stroke built from points should have bounds that enclose every point.